The notice screen's contract still builds on the old generic view and presenter base interfaces, while the other user screens (signup, reset password) are moving to the shared base types. I want the notice contract on the same bases so the screens stay consistent.

Today NoticeContract has NoticeView extend BaseView<Presenter> and Presenter extend BasePresenter, and its class comment says NoticeView is typed on the Presenter through BaseView. The logup and reset-password contracts already import ConfirmListener, and their views are moving from BaseView to ValueCallback, typed on their own presenter. Notice is one of the screens left behind. Keeping BaseView and BasePresenter alive just for this screen would leave two parallel sets of base types. So I switch NoticeView to ValueCallback<Presenter> and Presenter to ConfirmListener, and fix the comment so it names the new base.

The screen's own methods stay as they are: showToast, showBadge, setLoadingMore, refresh, selectTab and the rest. What still needs a look is whether ConfirmListener and ValueCallback declare the same methods that BasePresenter and BaseView did. If they differ, the notice activity and presenter classes will probably need their overrides adjusted. Any leftover imports of the old types elsewhere need the same treatment. The main check is that the project compiles and that the notice view still receives its typed Presenter as before.